In the learning-course list, a course with no next-lesson time hides its status text and dashed line but still shows the classroom row. That leaves a classroom label with no time context. The classroom row should be hidden together with the status and line.

Right now `displayLearningCourse` reads `nextLessonTime` from the `CourseEntity` at that position. When it is null or empty, it sets `tvCourseTimeStatus` and `line` to GONE and leaves `tvClassRoomArea` alone, and the comment says so on purpose. The classroom is only useful as part of "next lesson, where", so with no time it just sits there alone. The simplest fix is to set `tvClassRoomArea` to GONE in that same branch and rewrite the comment to match. It could also be driven by whether the classroom string itself is empty, but the requirement ties it to the next-lesson time.

This adapter recycles its view holders, so a row hidden once can be reused for a course that does have a next lesson. I still need to check that the else branch, or code after it, makes `tvClassRoomArea` VISIBLE again. Otherwise the row would stay wrongly hidden. A test should bind a course without a next-lesson time and check that all three views are GONE. Then it should rebind the same holder with a course that has a time and check that the classroom row shows again.